In PortraitLandscapeMediaAdapter's getItemViewType, the local variable that holds the chosen row layout is named "density". That name is misleading, since the value is a view type constant, not a density. Readers could misread the method, so the variable should carry an accurate name.

getItemViewType asks mBinder.extractIsPortrait for a Boolean. It maps null to TYPE_NO_IMAGE. For portrait items it picks TYPE_PORTRAIT_RIGHT at odd positions and TYPE_PORTRAIT_LEFT at even ones, and for anything else it uses TYPE_LANDSCAPE. The result sits in a local called density, which suggests screen density or layout density. Someone reading the method might wonder whether it relates to display metrics. I'm renaming it to viewType, which matches the method's return meaning and the TYPE_ constants it holds.

This is a pure rename of a method-local variable. The branches, the modulo check, the comment and the returned values all stay exactly the same. Nothing outside the method can reference the local, so no other code needs updating. I could inline the returns and drop the variable entirely, but keeping one return matches the existing structure with the smallest edit. No new test is needed. Any existing view-type mapping tests should pass unchanged.